In the page model field repository, `queryPreField` and `queryNextField` return null both when there is no neighbouring field and when the database query fails. Callers cannot tell a real "no previous/next field" from an error, so failures get silently treated as the end of the list. A failed query should surface to the caller as an error, and null should mean only that no such field exists.

Right now both methods copy the current field into a `PageModelFieldPO` as the query condition and run the lookup inside a try block. An empty result logs "当前查询结果为空!" and falls through to `return null`. The catch block logs "查询数据发生异常!" with the exception, swallows it, and also reaches that same `return null`. The header comments even admit that null covers both cases. So any caller that, for example, moves a field up or down probably reads a database failure as "already first/last" and quietly does nothing.

I want to keep logging in the catch block and then rethrow the exception wrapped in a `RuntimeException` with the same message and the original as its cause. I use an unchecked wrapper rather than declaring a checked exception because that keeps the method signatures unchanged and callers compile as before. I am not swapping null for an Optional either, since the fix here is only about separating the failure path. The not-found path stays as it is. I will update both method comments so they say null means no neighbour and a failed query throws. Callers that relied on null after a failure still need a look. Tests should check that a mocked query failure throws with the cause kept, and that an empty result still returns null.